The blood pressure trend keeps fetching batches whenever the newest loaded reading sits at or beyond the right edge of the visible window. That is the normal case, so it usually pages through all history. It should load only when the user scrolls or zooms back past the oldest loaded reading.

Right now `uploadDataIfNecessary` reads the axis minimum and maximum from `renderer`. It loops on `loadData(false)` while `minX <= highSeries.getMinX()` or `highSeries.getMaxX() >= maxX`, and stops only at the first empty batch. Each batch probably extends the series toward older times, as the sibling charts' comments say. If so, loading can never pull `highSeries.getMaxX()` below `maxX`. Whenever the latest point reaches the right edge, which is the ordinary view, the loop drains every batch. I'll drop the right-edge clause and the unused `maxX`, and keep only the left-edge test, with its inclusive `<=`. Tightening the right-edge test instead wouldn't help, because no fetch here can change that edge. The comment should say the older end only.

The ear temperature, blood oxygen, BBT, blood sugar and weight charts have the same condition and need the same fix. A test should check three cases. First, a window whose minimum is strictly after the loaded minimum triggers no fetch, even when the newest point lies past the right edge. Second, a window reaching to or before the oldest point keeps fetching until it is covered. Third, an empty batch still ends the loop. I still need to check what `getMinX` returns for an empty series.